When the Ignite configuration is cleared, the Terracotta cluster settings are not reliably removed. Also, a clusterAware value that is missing or not a clean boolean goes straight into the Derby wrapper config. Saving cluster settings should leave a consistent state either way.

In the branch where igniteConfig is null, the handler first removes ID_CLUSTER_CONFIG through configurationManager.removeConfiguration and then deletes it from the database. Only after that does it call updateTSAConfig(idata) to clear Terracotta. The ordering looks wrong. updateTSAConfig probably still needs the existing cluster configuration, or at least should act before it is gone. If that is true, running it after the removal means Terracotta is not switched off properly. So I move the updateTSAConfig call ahead of both the remove and the delete. I need to confirm in updateTSAConfig that it really reads or depends on the stored config.

Separately, when no external DB is configured, updateClusterDerbyWrapperConfig gets clusterAware as a raw string. That string could be null, mixed-case, or junk. I normalise it with Boolean.parseBoolean and String.valueOf, so the wrapper only ever receives "true" or "false". Null and unrecognised values become "false". Tests should cover two things. First, clearing Ignite actually removes the Terracotta settings. Second, null or "TRUE" values produce "false" or "true" in the derby wrapper.